When a logged-in user without a phone number opens a page flagged with checkBindPhone=1, the app holds the page and shows a dialog with a "绑定手机" button. That button does not lead to a working bind flow, so the user cannot add a phone. Even once a phone is bound, the page they asked for does not open. Pressing the button should open a phone-binding screen for the logged-in user, using SMS verification. After a successful bind, the app should store the number and continue to the held page, the same way login continues with a return URL.

Today the interceptor in this loader checks pages flagged with checkBindPhone=1. For a logged-in user with no phone it shows an alert, with the default text when alertBindPhoneMsg is empty, and returns null so navigation stops. The positive button calls gotoUrlWithContext(ctx, "act://bindPhone/"). This loader registers no "bindPhone" parser, and probably nothing else does, so that still needs a look. Either way, the held URL is dropped at this point, so nothing could resume it after a bind.

I don't want a new screen. LrLoginBindWxActivity already verifies a phone by SMS code, so I'll register "bindPhone" here and point it at that activity. That activity currently assumes an accountMap extra from a sign-in, so it needs changes of its own. It must accept a missing map in both the setup and the merge paths. When there is no map, it should write PHONENUM into the user info and save it. After finishing, it should open a "returnurl" extra. I'll pass the held URL as returnurl through NetUtil.setUrlParam, following the login form's convention. Another way would be to listen for the bind result, but ctx may not be an Activity, and the dialog's listener only keeps ctx. A URL parameter keeps the flow stateless.

There is one edge case. A held cmd:// URL, such as the sign-up buttons' cmd://sww/, acts on the screen that sent it. Replaying it from the bind activity would act on the wrong screen, so for cmd:// I pass null and only page URLs go on. I still need to check what setUrlParam does with a null value. It should leave the parameter out, or leave it empty, which the activity's length check ignores. The test should cover the whole path. Tapping the button opens the bind screen. Entering a number, requesting and entering the SMS code, and submitting it finishes that screen. The stored phone number must match the one entered, and the next started activity must be the committee list that was held.